On the graph screen, the "#" button turns purple when the block category is chosen. It then stays purple after switching to any other category. It should be purple only for block and show its normal colour everywhere else, so the legend matches the lines drawn.

Today, GraphicActivity sets btnpp's text colour to #aa29b9 only inside the block branch of the navigation handler. The comment there says no other branch resets it, so once block has been viewed, "#" keeps the purple for every later category. The layout's own colour is lost. I could add a reset to each of the other branches, but that repeats the same line many times and is easy to miss when a category is added. It is simpler to reset btnpp to its own colour, #2196F3, once at the top of the handler, right after dbHelperScout.open() and before the category test. Block then overrides it as before. I'll also rewrite the stale comment so it explains why purple is used.

The reset colour has to match the colour the layout gives "#", so that should be checked. A test should select block (item 3) and assert 0xFFAA29B9. It should then select item 0 and assert 0xFF2196F3, which catches a colour left over from block.